The DI factory classes in this package implement and take opaque short-named types (d_2, a, h_2.f) instead of the standard dependency-injection interfaces. That makes them hard to read and to wire. They should use the usual factory, provider and null-check types so the graph is understandable and maintainable.

StringFactory implements d_2<String>, holds an a<TorteFenApp> for the application, and wraps DeviceIdModuleFactory.INSTANCE.provideDeviceId in h_2.f. From the usage, d_2 acts as the factory contract, a as a provider with get(), and h_2.f as the non-null check on a provided value. Their short names are unclear, though. The sibling factories (ContentResolverFactory, CacheDirFactory, ExoPlayerCacheFactory, ClientFactory, ProvidedServiceFactory) share the same pattern, so I'm moving all of them together. I'm not wrapping or aliasing the old types. I'm switching directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps every factory consistent and makes the same null check readable.

Behavior should stay the same: get() still delegates to the static provide method, and the class comment says there is still no static create() here. Callers that construct StringFactory with an a<TorteFenApp> will probably need to pass a Provider now, and that wiring still needs a look. A test should build StringFactory from a Provider returning a TorteFenApp, check get() returns the device ID, and check that a null result from provideDeviceId is rejected.